Two monophonic round trips lose information today. An iMelody tune spanning octaves 3 to 6, written out as Nokia with SCALE-ALWAYS and FIND-CYCLES, should come back with the same intervals between notes, moved as a whole. An RTTTL tune written as iMelody with INSERT-LIGHT should come back with each note exactly once. Tests should pin both down so regressions are caught.

Scales 5 to 8 (iMelody octaves 3 to 6) are four octaves, and Nokia offers exactly four scales. So when converting with "NOKIA SCALE-ALWAYS FIND-CYCLES", the whole tune can drop an octave and every note still fits. Reading the bytes back, I compute each note's pitch shift with NoteUtils.getPitchFromNote on scale and note, and I require the same shift as the first note for all four. That holds the relative intervals without fixing which octave the result lands in, which I think is the right thing to check. It also counts the notes: there must be exactly four, so nothing is merged or dropped.

For "IMELODY INSERT-LIGHT" I reuse the existing RTTTL fixture and the timeline helper. The timeline of the source must equal the timeline after reopening the bytes, so a note that appears twice around an inserted light event shows up as a mismatch. The fix itself is in the converters, and it probably needs a look at how the iMelody writer places the light codes and how the Nokia writer picks its base octave. These tests are meant only to pin down the outcome.